The hot tab view model for Lanralia still sends its navigation through an older route action type. It also asks a separate market-channel helper whether this is the Google Play build. The other Lanralia screens now emit one shared route event type, and the activity router dispatches on that type. This view model should follow the same model. Tapping a hot bar, hot topic, hot user, banner item or bar thread should open the same screens as before. Google Play shielding of users, leagues and themes should keep working exactly as it does now.

Today `LanraliaHotVM` builds `RouteAction` values for every click. `onHotBaClick` and bar-type banners (`type == 10`) use `RouteAction.Bar`. `onHotTopicClick` uses `RouteAction.Topic`. Other banners and hot users use `RouteAction.UserHome(id, MyHolder.Page.defaultTab, 0)`. `onBarItemEvent` uses `RouteAction.Post(barId, threadId)`. Separately, it calls `MarketChannel.isGooglePlayMarket()` in four places. One filters the hot user list in `updateHotUserList`. The others are in `combineHotItems`, where the call gates the bar-history blacklist filter, the theme blacklist filter and the refresh of hot users.

The router's `Activity.route` and sibling view models such as `LanraliaUserRankVM`, `ReplyItemHandler` and `LanraliaMyFollowTopicItemVM` all work with `RouteEvent`. That type has `PublishIdEvent`, `TopicEvent`, `UserPageEvent` and `LoginEvent`. This class is out of step with them, so I move it onto `RouteEvent`. I keep the existing `navigate(...)` and `route(activity, ...)` calls, so only the payload type changes. The mapping is direct in most places. Bar becomes `PublishIdEvent(ba)`. Topic becomes `TopicEvent(topicId)`. UserHome becomes `UserPageEvent(id, MyHolder.Page.defaultTab, 0)`.

The sibling callers pass two arguments to `UserPageEvent`, so I still need to check that its constructor accepts the three arguments this class passes. I also need to check that the trailing `0` means the same thing it did for `UserHome`. If not, the hot-user and banner paths would open a user page on the wrong tab or state.

`onBarItemEvent` is the one awkward case. `RouteAction.Post` took both a bar id and a thread id. The other call sites suggest `TopicEvent` is built from a single id. I map it to `TopicEvent(threadId)`, which leaves `barId` unused. That is acceptable only if the topic screen can resolve the thread on its own. I want to confirm the thread detail page does not need the bar id to load or to show its header. The parameter can stay in the signature so callers that pass it do not have to change.

For the market check I switch to `ScoreUtils2.isGooglePlayMarket()`, which other Lanralia code already imports. It has to give the same answer as `MarketChannel.isGooglePlayMarket()` for every build flavour. Otherwise, non-Play builds would start hiding shielded content, or Play builds would stop hiding it. All four call sites need the same swap so that the user list, the league history and the theme list stay consistent with each other. The flows in this file are unchanged. It still shuffles hot users and caps them at `maxCount`. It still places the history row at index 0. It still computes the insertion offset for the hot-user banner.

Tests should check that each click handler emits the expected `RouteEvent` subtype with the right ids. That includes both branches of `onItemClick`, where type 10 gives a publish event and anything else gives a user page event. They should also check that `onBarItemEvent` emits a topic event carrying the thread id. With the Google Play check forced true and then false, a test should confirm that shielded users, leagues and themes are filtered only in the Play case. After this, `RouteAction` and `MarketChannel` lose their uses here. Other callers probably still need checking before either can be retired.